Two friend-related behaviours have no tests, and both are easy to break without anyone noticing. First, on the add-friend screen, a second search that finds nobody has to empty the result list. It must not keep showing the people from the previous search. Second, when a user opens a pending friend request from its row on the new-friends screen and accepts it, that row has to show 已同意 once they return. This must hold on a real device, where the request reaches the detail screen as a copy. I want both behaviours pinned by tests.

The existing friend tests in FriendsTest log in as a given user and drive the activities with Robolectric, then call waitFor until asynchronous work settles. askAFriendAndTheyAccept already covers the request-and-accept flow and confirms the friendship through the huoQuHaoYouLieBiao query. It checks the server side, though, not what the requests list shows afterwards. Nothing exercises the search on AddFriendActivity at all.

For search, I want a test that runs two searches back to back. It logs in as 王老师 and types 李老师 into search_key_friend. It fires the search through onEditorAction with IME_ACTION_SEARCH, because the screen probably listens for that rather than a button. It waits until the lv list has one child. Then it searches for 赵老师, who should match no one, and waits until the list has zero children. The failure I am guarding against is a result handler that only updates the adapter when results arrive, so an empty reply leaves the old rows on screen. Whether the activity handles the empty case correctly today still needs a look. The test states the expectation either way.

The accept-from-row case is subtler. Robolectric normally hands the same objects to the next activity, so a detail screen that changes the InviteMessage it was given also changes the list's copy, and the row looks updated. On a device the Intent is parcelled, so the detail screen works on a separate copy. The list then only updates if it reacts to the result, for example by reloading from InviteMessgeDao or applying the result code. To reproduce the device behaviour, I write the started Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before launching Activity_FriendVerify_Detail. I considered launching the detail screen with the original Intent, but that would hide exactly the bug this test is for.

Setting up the request takes a few steps. 小张妈妈 sends a request through Activity_FriendVerify. The receiving side's InviteMessage is normally saved by the main screen's chat listener, which this test does not run. So I save one myself: from "3", status BEINVITEED, through InviteMessgeDao. Then Activity_NewFriend starts, and I click row 0 of friends_msg_listview. I take the Intent from getNextStartedActivityForResult, because the screen has to open the detail for a result if it is going to learn the outcome. After btn_accept is clicked and the detail finishes, I deliver the detail's result code back with receiveResult.

The assertion renders row 0 fresh from the adapter and reads the text of btnAccept, expecting 已同意. Rendering fresh through getView checks what the adapter holds, not a stale view. This needs new imports for Parcel, EditorInfo, TextView and AddFriendActivity. The test code itself needs no other changes.

Edge cases: the search test depends on 李老师 matching exactly one user and 赵老师 matching none in the test data. The accept test assumes the only request in the list is the one I saved, at position 0. If the fixtures change, these assumptions have to be revisited.